Several fragment tests each repeat the same loop over MainActivity's fragment manager to find the fragment under test. If that fragment is missing, the field stays null and the test fails later with an unclear NullPointerException. Tests should find the fragment through one shared lookup that fails fast with a readable message.

In StatsFragmentTest's setup I open MainActivity, click anaBtnStats, settle the looper, then walk getSupportFragmentManager().getFragments() and keep the view of whichever fragment is an instanceof StatsFragment. HaberlerFragmentTest and FixtureFragmentTest run the same loop for their own fragment types. If no match turns up, root just stays null, and the failure surfaces somewhere unrelated. The loop is also the only reason these tests import Fragment.

I want the search in one place, in Harness, because all three tests already lean on it for settle. It should be generic over the fragment class, using type.isInstance and type.cast so FixtureFragmentTest gets a typed FixtureFragment without its own cast. Unlike the old loop, which kept the last match, it returns the first match. With one fragment of each type in the pager that probably makes no difference, but I should still confirm it. It throws an AssertionError naming the type when nothing matches. Each setup then becomes a single call, and the Fragment import drops out of the three tests. The existing assertions keep covering behaviour, and a missing fragment now fails right at setup.